The home book page has drifted out of step with the components it hosts. The menu bar, bookset tab, daily tab and floating action bar now take differently named parameters, so the page no longer builds against them. The stock and sold tabs still use home-specific page wrappers, while the book module has shared stock and sold views that should be the single implementation. The page should build again, wire each tab to the current component contracts, and show the shared stock and sold views, so the home screen and other entry points render the same lists.

BookPage lays out BookMenus on top, then a tab body picked by state.currentTabIndex, with a FloatingActionBar at the bottom whenever the tab is not zero. Every child is called with named arguments: showTabToggle, currentBooksetId, onMenuShown, onMenuVisible and onScrollToTop for the menus; menuVisible and pcOnlineStatus for BooksetPage; currentBookId, onShowPageBar and onSetPullScrolling for DailyPage; tabIndex, show, onToggleTabVisibility and onChangeTabIndex for the action bar. Those names no longer match the components, so the calls fail to resolve. The DailyPage file is also being reworked alongside this, with its own parameter being bookId.

Most of the fix is renaming with no change in behaviour. BookMenus gets showBookset, booksetId, onShowDrawer, onShowDrawerChange and onTopBlankClick. BooksetPage gets showDrawer and pcOnlineStatusState. DailyPage gets bookId, onPageBarVisibleChange and onPageBarPullingChange. FloatingActionBar gets currentTabIndex, showPageBar, onPageBarVisibleChange and onPageChange. The lambdas stay as they are: menuVisible is still set and onShowDrawer still forwarded, updatePageBar and updatePageBarPulling still handle the page bar, and handleQuickNavigationTabChange still handles tab jumps. I keep it that way so this work only realigns names and does not also change behaviour.

The stock and sold tabs are the real change. StockPage and SoldPage take a large set of inputs: multiPane, bigPicStatus, safe-area inset, shake, reload and permission signals, per-tab scroll-to-top signals, saved page state, page-bar callbacks, and date and label picker hooks. I am replacing them with StockComponent and SoldComponent from the book common packages, which take only bookIdParam, reloadSignal and onNavigate. I could keep the home wrappers and fix their parameter names too, but then the two lists live in two places. Pointing the home tabs at the shared views is what I want.

The thinner contract has edge cases. reloadSignal is an Int, but cashbookHomeReloadSignal is a Long, so I pass it through toInt(). If the shared components only react when the value changes, truncation does no harm unless two signals differ only in the high bits, which is unlikely for a counter. Several things are no longer wired for these tabs: the stock and sold scroll-to-top signals, the permission refresh signal, stockPageState and soldPageState, the page-bar show and pull callbacks, and the date and label pickers. Sold also no longer sets menuVisible. scrollCurrentListToTop and the top-blank tap probably still bump stockScrollToTopSignal or soldScrollToTopSignal, and those would now do nothing on tabs two and three. I need to check that, and check whether the action bar still behaves on those tabs without their page-bar callbacks.

refreshPermissionsOnHomeEntry changes from private to internal, probably because other code in the same module now needs to trigger the permission refresh on entry. Internal keeps it out of other modules. I need to check for callers that expect it elsewhere, including the new host page that uses BookPage and rememberBookPageState.

Tests should cover the following. The page composes on all four tabs. Switching to tabs two and three shows the shared stock and sold views for state.currentBookId. A new cashbookHomeReloadSignal value reaches them as reloadSignal. Tab zero is still keyed on currentBooksetId and rebuilds when the bookset changes. The action bar's page-change callback still routes through handleQuickNavigationTabChange, and its visibility callback through updatePageBar. I would also pin down what a scroll-to-top on the stock or sold tab does now, so any loss of that behaviour is caught.